When the payment gateway is unreachable or the device has no connection, a card payment request, and the form's signature request too, fails without a word. The error is only logged, and the caller's handler hears nothing. Callers need to be told of the failure so the app can react instead of waiting forever.

In PaymentResponseTask the post through HttpPetitionClient sits in a try block. HttpRequestException and NetworkUnavailableException are each caught, logged with RedLogger.debug, and then dropped. After that, httpResponse stays null, so the SC_OK branch never runs and the callback is never invoked. The same pattern exists in SignatureRequestTask, which is what sendFormPetition probably drives. The handler already has an onFault method, so the simplest fix is to call callback.onFault in each catch with a new PetitionMarker. I don't need a new error type or any rethrowing.

I should check that the code after the try doesn't also report something when httpResponse is null, or a single failure could fire two callbacks. The test should point the server at a closed local port and send one payment and one form petition. It should then assert that exactly two faults arrive.